Several classes have misspelled or oddly cased identifiers, which makes the code harder to read and search. In PaymentGateway, the field that holds the assembled payment request address is named VenderURL. That is a misspelling of "vendor" and is capitalized like a type or constant rather than a field. It should be renamed to a correctly spelled, lower-camel-case name as part of a wider naming cleanup. Behaviour must stay exactly the same.

In PaymentGateway, sendAtom builds the request address from the payment_gateway_url string resource plus the query parameters: amount, transaction id, date, the encoded customer name and email, mobile, and return URL. It stores the result in the private field VenderURL. It then replaces spaces with %20 and passes the field to the StringRequest GET. The name is misspelled and starts with a capital letter, which reads like a class or constant. The same cleanup is going through GASActivity, LandlineActivity and InsuranceActivity, where names like morLayout, circule, aaccountNo and operatorlist are being fixed. This field fits that pattern.

I will rename it to vendorURL and leave the other fields on the same declaration as they are. UserID and Email have the same casing issue, but I am keeping this edit narrow. The field is private, so every use should be inside this class: the assignment, the space replacement and the request construction. I still need to check the rest of the class for other references before calling it done. The string concatenation, the encoding calls and the replace step stay the same, so the request URL does not change. No behavioural test is needed. A successful build, plus a check that the generated GET URL is the same as before, is enough.